The road-checking reports test is too thin. It checks that "my Annexure-A reports" shows only Annexure-A forms, but it counts every Annexure-A form on the server, whoever filed it. A list that showed other officers' forms would still pass. Other paths have no coverage at all: the staff Appendix-5 list's search filter and opening a form's PDF, and reopening and deleting saved Annexure-A and Appendix-5 drafts. I want tests that confirm each of these works from the road-checking menu, so regressions in these screens are caught before officers hit them.

The existing test inserts one annexure_a and one annexure_b record on the test server with no owner. It opens the menu and taps "my Annexure-A" reports. It then expects the list's data rows, meaning adapter count minus header and footer views, to equal the number of annexure_a records on the server. That expected count ignores who owns a record. A list that showed other officers' forms would therefore match it, so the "mine" half of the feature is never checked.

To check ownership, the records need owners. I'll build the menu intent with FieldMenus.open first, because that signs the officer in. Then I read the user id from UMApp's preferences, stamp that id on the two records, and insert a third annexure_a record owned by "someone-else". The expected count then filters on both form_type and a matching user_id. I also guard with r.has("user_id"), because records left on the shared server by other tests may lack the field. The menu activity is built from the intent I already created rather than opening a second session. I'll also update the doc comment to say "the officer's own".

For the staff Appendix-5 list, I insert two appendix_5 forms with different tenderWorkName values and wait until at least two rows appear. I use "at least" because other forms may already be on the server. Then I open the filter, type "canal road" and confirm. Applying the filter alone probably doesn't reload anything; an officer then pulls the list down. Robolectric can't drag a PullToRefreshListView, so I read the private mOnRefreshListener from PullToRefreshBase by reflection and call onRefresh. This is brittle against a library update, but it runs the real reload path rather than calling some internal method. After the reload I expect exactly one row. Clicking position 1 skips the header. The started ViewReportPDFActivity should carry the server _id and the report type "Annexure". To make sure the PDF is real and not just a URL, I build that activity, take the WebView's last loaded URL, fetch it, and assert HTTP 200 and that the body starts with "%PDF".

For drafts, I save an AnnexureARequestModel_DB and an AppendixFiveModel_DB through the database helper. The Appendix-5 payload is serialised with JsonUtils.appendixFiveToJson. Other tests in the same database may have left drafts behind, so I compare the row count against queryAll rather than a fixed number. For the same reason I search the adapter for my draft by id instead of assuming its position. Opening the draft should start the first form page with the saved contractor name or tender name filled in. Deleting goes through the row's imgDelete, then the confirm dialog's btnRight. For Annexure-A I idle the main looper, because the deletion may post back to the main thread, and then expect one fewer stored draft. The Appendix-5 drafts screen, AppendixReportActivity, seems to handle clicks on the row view rather than as list item clicks, so I click the view I got from getView. After deletion I check both the database and the list count.

A small helper that returns the data-row count, or -1 when there is no adapter yet, keeps the wait conditions readable. The pinned behaviours are:
- "mine" means owned by the signed-in officer.
- The search text reaches the server on reload and narrows the list.
- A row opens a PDF that really loads.
- Drafts reopen with their saved values and deleting one removes it from both storage and the list.

Companion tests for staff RCF and project tracking follow the same FieldMenus pattern.